When App Tracking Protection runs on its own, without the VPN, the ongoing notification that keeps the tracker-blocking VPN service in the foreground does not reliably show App Tracking Protection content. It should be titled "App Tracking Protection is on", open the app when tapped, and keep its text current with today's blocked trackers, for example "2 tracking attempts blocked in 1 apps today". When both features are on, only the combined content should appear. When App Tracking Protection is off, neither should. This notification is the user's constant sign that protection is active, so a wrong or stale one misleads them.

The tracker-blocking VPN service runs in the foreground, so it must always post an ongoing notification. The text of that notification comes from content plugins. One plugin covers App Tracking Protection alone. Another covers App Tracking Protection together with Network Protection. Each plugin decides whether it is active by asking AppTrackingProtection and NetworkProtectionState. It gets its counts from AppTrackerBlockingStatsRepository and its tap target from AppTpEnabledNotificationIntentProvider. In the service tests I can set vpnServiceCallbacksPluginPoint and vpnServiceStateStatsDao by hand. From now on I also need to hand the service the plugin point for enabled-notification content, named vpnEnabledNotificationContentPluginPoint, so a test can control what it shows.

The wanted behaviour depends on the two plugins never both claiming the notification. The AppTp-only plugin should be active only when App Tracking Protection is on and Network Protection is off. The combined plugin should be active only when both are on. With App Tracking Protection off, neither should be active, even if Network Protection is on. If those conditions overlap, whichever plugin the service picks first wins. If they leave a gap, the user falls back to generic text. In either case the notification no longer matches the real state.

I prefer to make the conditions mutually exclusive over giving the plugins a priority order. An order would hide overlaps rather than fix them, and plugin points come from dependency injection with no ordering I would want to rely on. That is why, in the service test, I deliberately list the combined plugin first and the AppTp one second. If the service still shows "App Tracking Protection is on", then selection depends on isActive and not on list order. A separate plugin-level test checks the titles for three states. With AppTP on and NetP off, only "App Tracking Protection is on" appears. With both on, only "App Tracking Protection and VPN are on" appears. With AppTP off and NetP on, no title appears.

There are edge cases. With an empty plugin point, the existing start/stop test must still start and stop cleanly, so the service needs a fallback notification when no plugin is active. The initial foreground notification must carry a content intent, and the test asserts it is not null. The text must update after the notification is first posted. The service has to keep following the plugin's content updates and re-post under VPN_FOREGROUND_SERVICE_ID. Re-posting means going through NotificationManager, not a new startForeground call. So I check the shadow notification manager for that id, not lastForegroundNotification. The plural wording "1 apps" is what the current string produces, and I pin that exact text for now.

The new service test runs against the real repository on the in-memory Room database. It uses a DispatcherProvider that returns Dispatchers.Unconfined for main, io and computation, so the repository and plugins run inline. The flow goes like this:
- start the service with ACTION_START_VPN and wait until isServiceRunning;
- check the title and content intent of the foreground notification;
- insert one VpnTracker with count 2 for one package;
- wait until the posted notification's EXTRA_TEXT reads "2 tracking attempts blocked in 1 apps today";
- stop with ACTION_STOP_VPN, wait for isStoppedBySelf, and destroy the controller so nothing leaks into other tests.

The intent provider needs an OngoingNotificationPressedHandler, and I build it with FakeDeviceShieldPixels. Beyond this file, the plugins' isActive conditions probably need tightening. The service's handling of the plugin point, its fallback, and its update subscription also still need a look. So does anywhere else that builds the service by hand.